The new-install notify manager still calls the old `com.huawei.gamebox.DensityUtil` helper to decide whether the app is in the foreground and to get the navigation bar height. The other screen and UI callers across the project are moving off that helper onto the shared litegames UI utility. This class should follow, so the duplicate helper can be retired. The popup-or-notification behaviour must not change.

Today `showTipOrNotification` asks `DensityUtil.isAppForeground` on the application context. If the app is in the foreground it shows the popup, otherwise a notification. When the popup is shown, `showAtLocation` puts it at gravity 81 with a y offset. That offset is the `new_install_tip_margin_bottom` dimension plus `DensityUtil.getNavigationBarHeight(resources)`, so the tip sits above the navigation bar. The neighbouring files (the detail action bar, the animator layout utils, the grid node and the introduce layout) are switching from `DensityUtil` to `com.tortetia.litegames.UiHelper`. Leaving this class on the old helper would keep that dependency alive for only two calls.

The swap is mechanical. `UiHelper.isAppOnTop(context)` replaces the foreground check, and `UiHelper.getNavigationBarHeight(resources)` replaces the height call with the same `Resources` argument. The animator utils already call the latter with a `Resources` too. I am not writing a local wrapper around `DensityUtil`, because the aim is to drop it. I should still confirm that `isAppOnTop` really means "foreground", and that it returns the same value while an activity is pausing. If it does not, popups could land in the background or be missed. Busy state still goes through `setPopupState(301)` after `showAtLocation`, and the BadTokenException fallback is untouched. A test should check that foreground leads to the popup and background to the notification, and that the y offset still includes the navigation bar height.